In the system notice list, scrolling down to load more does not bring in older notices. Every load-more asks the server for the same page the list already shows. Loading more should fetch the next page each time. Refreshing should go back to the first page.

Today SysNoticeFragment keeps mPageIndex at 1 and mPageSize at 20. The comment above these fields says the class never changes them. As a result, querySysNoticeList and queryMoreSysNoticeList both send page 1 to MyLogic. The load-more path keeps getting the first page, so the list never grows past what it already has, or it fills up with the same notices again. The fix is to make the index move. Each load-more increments mPageIndex before sending it, so it asks for page 2, then 3, and so on. The first-page query resets mPageIndex to 1, so a pull-to-refresh after paging starts over cleanly. I also rewrite the field comment so it no longer says the values are fixed.

One edge case: if a load-more request fails or returns empty, the index has already gone up. I should check how the callback handles that, and maybe roll the index back. A test should scroll the notice list past one page and check that rows beyond the first 20 appear without repeats. It should then refresh and see page one again.